The animal entries in the farm catalogue keep their fields under names that do not match what they hold. The shop picture sits in "currentHp", growth minutes in "value", prices in "stats". The info item in the shop list reads them through those names, so the code looks like it is drawing hit points and gold. Every reader of this data now needs to be able to tell what each field means.

InfoMenuItem paints the sprite indexed by menuItem.currentHp, centred in the cell with anchor 3. Its tooltip shows menuItem.value in brackets after the name, then passes stats[0] and stats[1] to Game.formatCoins. The parser in FarmData reads the animal record in a fixed order: growth minutes, then gold and coin prices, then product sell price, shop picture, product picture, product region, three stage pictures and the frames. It stores these into EntityData fields that look like generic leftovers (flags, value, stats, maxHp, currentHp, targetId, secondaryIndex, cooldowns). So the behaviour is right, but nothing in the names says so.

I am renaming the fields in EntityData to animalClass, growMinutes, prices, productPrice, shopPicture, productPicture, productRegion and stagePictures. I could add comments to the old names instead, but every call site would still read as combat data, so renaming is clearer. Because it is a rename, the read order and the types must stay exactly as they are. Two things must keep their behaviour: the -1 defaults on productPicture and productRegion, and the fixed array sizes. Every user has to switch to the new names in the same change: the parser, the icon cutting in FarmData, the stock, slot and growth code in FarmWorld, FarmWalker.paint, and this class. Other references still need a search so the build compiles. A test should check that a parsed animal record lands in the same slots as before: that the shop sprite index, grow minutes and both prices reach the painted sprite and the tooltip text unchanged.